FeatureView hard-codes raw platform values: 1073741824 in the measure-mode check and -16777216 as the text colour for a blank discount. Readers have to decode these numbers. They should read as the named Android constants, and behaviour must not change.

In onMeasure, FeatureView compares the height mode against 1073741824, which is MeasureSpec.EXACTLY. Unless the mode is exact, it doubles the size and keeps the original mode. When the discount is cleared, it sets the field to null and calls setTextColor with -16777216, which is opaque black. Both literals work, but nothing in them tells the reader what they mean. The nearby comments say "exact" and "black", and that is the only way to learn it. Other helpers in the project are getting the same treatment, swapping literals for Gravity, Color, Paint and LayoutParams constants. I'll do the same here with View.MeasureSpec.EXACTLY and Color.BLACK.

Both constants have exactly the values they replace, so measuring and colouring stay identical. The file probably needs an android.graphics.Color import; View is already referenced. A test only needs to confirm the same results as now. Under an AT_MOST spec, the height offered is still twice the size. An EXACTLY spec passes through unchanged. A blank discount still gives black text.